The image scanner reads the device gallery through MediaStore queries, but nothing checks that it closes the cursors it gets back. A leaked cursor holds resources until garbage collection and can trigger strict-mode warnings. I want a guarantee that every query cursor is closed once scanning finishes, and that looking up a single folder's images by name also returns the right images.

The fake `Images` provider in the test answers every query with a fresh `MatrixCursor` built from the static `paths` list, but it keeps no record of it. So `imageScannerGroupsTheGalleryByFolder` can check the folder names and counts and still cannot tell whether `ImageScanner` closed what it was given. The framework creates the provider instance, so the test has no easy handle on it. I'll keep a static list of handed-out cursors beside `paths` and clear it at the start of the test along with `paths`, so nothing carries over from earlier tests. Then, after the scanner has run, I can assert `isClosed()` on each one.

Checking the grouping alone only covers one entry point. I'll also call `ImageScanner.getImagesByFolder` and expect two entries under the "DCIM" key, which matches the two DCIM files the test writes. This exercises a second query path and adds its cursor to the closure check. If either path currently returns early or throws before closing, the assertion fails. So the scanner's query code probably needs a close that runs on every path, such as try-with-resources, and I still need to look at it to confirm.